In the battle window, the two player-damage formulas (the high-accuracy path and the low-accuracy path) carry an extra, redundant pair of parentheses around the sum of attack, equipment, skill and weapon roll. That makes the expression harder to read and compare against the comment above it. The formulas should read cleanly and match the documented formula, with no change in computed damage.

Right now 人物伤害 is computed as ((人物攻击+装备攻击+技能伤害+取随机数(...))) times 暴击伤害计算, minus 怪物防御. The outermost pair of parentheses wraps a group that is already parenthesized, so it contributes nothing. The same expression appears twice: once under the 人物命中>怪物闪避 branch and once under the 取随机数(1,100)>怪物闪避 branch. The doubled parentheses make it look like there is an extra grouping level. A reader checking it against the comment's (10+5+20+7)*1-12 example has to count brackets to confirm it matches.

I only drop the redundant outer pair in both places. Multiplication still binds before subtraction, so the sum is multiplied by 暴击伤害计算 first and 怪物防御 is subtracted afterward, exactly as before. I am not factoring the duplicated formula into a helper. That would be a larger refactor than this readability fix needs, and the two branches differ in their hit checks anyway. Nothing else has to change. The negative-damage fallback to 取随机数(1,10) and the handling of a result of exactly 0 stay as they are. A test, if any, should fix the random rolls and confirm that damage equals (attack sum + roll) × crit − defense on both branches, identical to current results.